The activity member injectors in this package are written against opaque names: the interface they implement is e.g_2, and the presenter is passed to the base class through c_2.b. Nobody reading TalkEditActivity's injector can tell which contract it fulfils or which field gets set. The injectors should name the standard member-injector interface and the base activity's presenter-injection method directly, with behaviour unchanged.

Today TalkEditActivityMembersInjector implements g_2<TalkEditActivity>. Its static create also returns g_2. injectMembers first hands the presenter from presenterProvider to c_2.b, then calls injectRxPermissions with rxPermissionsProvider.get(). A comment in injectMembers says this order is fixed, and that an exception in the first step skips the second. I keep that sequence exactly and swap only the names: MembersInjector from dagger replaces g_2, and BaseActivity_MembersInjector.injectMPresenter replaces c_2.b. The comment still mentions c_2.b, so it probably needs updating to the new name. A rename is the smallest way to make the intent readable. Wrapping or re-implementing the base injection would risk changing which field gets set.

This cannot be done for one file alone. ShopCart, TagList, ShopAddAddress, BleUpdate, CarList, UpdatePass and other injectors import the same c_2 and g_2, so they all move together. The base-package class and the interface have to exist under the new names, and any component that stores these injectors as g_2 will need a look. A test should confirm that injectMembers sets the presenter before RxPermissions, and that if the presenter step throws, the RxPermissions field is never written.